Taking a photo from the app breaks on newer Android versions. The camera intent hands the camera app a raw file:// location for the output image, which Android 7 and later reject, so photo capture fails. Capture needs to work again on current devices, and keep working on older ones.

MediaTaker builds a target file in the given dir, or in the activity's files dir if dir is null, and remembers its absolute path in mPhotoPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, exposing a file:// URI to another app is refused, so the camera never gets a usable destination. I'll produce a content URI through the existing FileProvider7 helper in the delegate module. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. mPhotoPath stays the absolute path, so the result handling still reads the same file.

MediaTakerGridView builds its own camera intent the same way, so it needs the identical fix. Its android.net.Uri import then goes unused and can be removed. The provider's path configuration probably needs a check that it covers both getFilesDir() and any custom dir. A Robolectric test for the order photo screen should confirm that clicking the grid fires ACTION_IMAGE_CAPTURE. When a RESULT_OK comes back, the taken photo should end up in the returned PhotoList.